The convertible shop list entity doesn't match the server JSON that Gson reads. The coin price and level limit arrive as numbers but are typed as text, and each image in the image list has no fields, so its URL never gets through. The entity should expose these values with their real types so the shop screen can show prices, level limits and pictures.

Right now ConvertibleShopListEntity declares coin and limitLevel as String, and getCoin/getLimitLevel return String. Its nested ImgListBean is an empty class, so Gson builds the objects but has nowhere to put the img value. The server sends coin and limitLevel as numbers, the same as limitLevelMin and limitLevelMax, which are already int. I want them typed as int so the model matches the payload, instead of callers parsing strings. I'm also giving ImgListBean an img field with a getter. I'm leaving count as String for now because I haven't confirmed its type.

Changing the getter return types breaks every caller that treats them as strings, for example ones that set text straight from them or concatenate. Those call sites still need a look and need explicit conversion. One edge case: if coin or limitLevel is missing from the JSON, it now reads as 0, not null. A test should deserialize a sample payload and assert the numeric coin and limitLevel values and the img URL on each list entry.